The timeline presenter is hard to read and maintain. Its Rx pipelines go through helper classes with unclear names such as `je.b_2`, `je.e_2`, `RxFunctions` and `SubscribeErrors`, and through single-letter operator calls. Nobody can tell at a glance which thread work runs on, how results are paired, or what happens on errors. The presenter should use the standard, readable RxJava 3 API and keep exactly today's behaviour. That means the same zip of transactions and profile, the same consumers and observers, the same threading, and the same `NullPointerException` wrapping of subscribe failures. Fetch errors should also be logged.

The fetch path zips `getLoyaltyProgramTransactions(id)` and `getProfile(id)` from the remote source with `new RxFunctions(9)`, which probably builds a pair. It wraps the result in `je.b_2` together with `TimelineResultConsumer(this, 0)` and a mode of 3, which likely runs the consumer on success. It then calls `.d(new RxFunctions(10))` and `.l(Schedulers.io())`. Subscription goes through `source.j(new je.e_2(observer, scheduler))`, which appears to observe on the main thread and subscribe the observer. Any non-NPE throwable is passed to `SubscribeErrors.wrap`. `updatePage` follows the same pattern with repository sources. `initialize` uses `.g`, `.c` and `.d` on the bus events, and `onPause` calls `disposables.b()`.

Nothing here is wrong in effect. The trouble is that every step is hidden behind a name that says nothing. The same applies to the presenters that share these helpers. I want each step to state what it does: `Single.zip(..., DelightPair::new)`, `doOnSuccess(new TimelineResultConsumer(this, 0))`, `subscribeOn(Schedulers.io())`, `observeOn(scheduler).subscribe(observer)`. In `initialize` the chain becomes `subscribeOn`/`observeOn`/`subscribe`, and in `onPause` the call becomes `disposables.clear()`. I pick `clear()` over `dispose()` on purpose. The composite has to stay usable after a pause, so later subscriptions can still be added to it.

I am not adding a new helper class or keeping `RxFunctions` as a lookup of numbered behaviours. A method reference to the pair constructor and an inline `doOnError` lambda with `Timber.e` say everything in place. The comment about zipping still holds: nothing renders unless both requests succeed. The error branch only adds logging and does not swallow the error, so the observer still gets `onError`. For the subscribe failure, I build the `NullPointerException("subscribeActual failed")` directly and attach the cause with `initCause`. That keeps the message and the cause chain that the existing comment describes, with no extra factory class. The login presenter uses the same form.

The points loop in the profile-processing code calls `.iterator()` on `getScandicFriendsQuariNix()`. With the standard types, that accessor is probably an array, so I wrap it in `Arrays.asList(...)` before iterating. Edge case: if loyalty program information is null, or the points array itself is null, this still throws `NullPointerException`, as the comment there already warns. `Arrays.asList` on a null array reference throws too, so the contract does not move. An empty array just skips the loop. I also need the `Arrays` and Timber imports, and the now-unused helper imports come out.

Other files follow the same cleanup. The login, profile, loyalty and communication-preferences presenters get plain `subscribeOn`/`observeOn`/`subscribe` and lambdas in place of numbered callback handlers. `LoyaltyRepository` stops casting its DAO to a concrete implementation and calls `nukeTable`/`insertLoyaltyProgramTransactions` on the DAO interface. `TimelineResultConsumer`, `TimelineFetchObserver` and `PageUpdateObserver` probably need a look, to confirm they implement the standard `Consumer` and `SingleObserver` types that `doOnSuccess` and `subscribe` now expect. `DelightPair` also needs a constructor that fits a `BiFunction`.

A test should pin down a few behaviours. With both remote sources succeeding, consumer kind 0 receives a pair holding the transactions and the profile, and the fetch observer gets the result on the main scheduler. When either source fails, the error is logged and the observer receives the error, while the consumer never runs. `updatePage` zips repository data the same way. Only `CHANGE_TO_TIMELINE` events reach consumer kind 1. After `onPause`, earlier subscriptions are disposed but the composite still accepts new ones. Finally, a profile with a null points array still surfaces a `NullPointerException`.